The isIF check in AngularIFFORTemplate carries explicit type witnesses, IterableExtensions.<Edge>filter, on both filter calls over a container's incoming edges. These should go, so the calls read like the helper code being written alongside. What the method decides must not change.

Right now isIF decides whether a MovableContainer gets ngIf output. It filters cmc.getIncoming() twice: once for edges that are instances of IF, once for instances of IS. The container counts as conditional if either filtered result is non-empty. Both calls spell out the type argument as IterableExtensions.<Edge>filter. Java can infer that argument from the receiver and from the Function1<Edge, Boolean> predicate, so the witness is noise.

I'm only dropping the witness. I'm not turning the two filters into one pass, and I'm not switching to the typed getIncoming(Class) form that the new DataDartHelper uses on variables. Either of those would reach past a cleanup, and I can't tell whether getIncoming on a MovableContainer returns Edge. The inferred type stays Edge, so the booleans are the same. Nothing else has to change. A generator test that renders a container with IF and IS edges should still produce the same ngIf markup, and that should be covered.